Several Robolectric test classes, including the nurse, rehab, taxi and longevity job tests, each carry their own private copies of the same small helpers. These include idling the main looper, reading, typing into and clicking views by id, listing and picking rows in an alert dialog, laying out a RecyclerView to fetch a row, and picking a date in a DatePickerDialog. The copies have started to drift: the date helpers take different screen types. I want one shared set of helpers in the common test base, so the tests read the same way and new tests don't paste the code again.

Right now the rehab and taxi tests define their own idle(), dialogRows(), pickRow() and pickDate(), and the nurse and longevity tests their own rows(), row() and the Activity text/type/click extensions. They are private and identical in body. The one real divergence is pickDate: RehabJobTest's takes a Main122Activity and clicks its when_ field. TaxiJobTest's takes a Main213Activity. NurseJobTest doesn't have one and inlines the DatePickerDialog steps. So the duplication isn't just noise. The date helper can't be shared as written because it is tied to a screen type.

I'll move all of these into AppTest as public members, so every subclass gets them. For pickDate I'll take the field View instead of the activity. The caller passes form.when_ or form.findViewById(R.id.menu_22_3_when). Then one helper serves every screen, and the body stays the same: click the field, cast the latest dialog to DatePickerDialog, updateDate, press BUTTON_POSITIVE, then idle. Making it generic over an activity with a lambda was possible, but handing over the view is simpler. rows() stays tied to adapter_city_name, since that is what every current caller lists. dialogRows() keeps reading the "name" key from the SimpleAdapter items.

The subclasses then need their private copies deleted. Otherwise the private definitions would shadow or clash with the inherited ones, and the pickDate call sites need updating to pass the field. The local dialog() helpers in the nurse and longevity tests stay, since they differ (ShadowDialog vs ShadowAlertDialog). StartTest can also use the shared idle() in place of its inline looper call. AppTest gains the imports for DatePickerDialog, DialogInterface, View, EditText, ListView, TextView, AlertDialog, RecyclerView and ShadowDialog.

No production behaviour changes, so the check is that the existing tests keep passing with the same assertions. The formatted dates "20-05-2019", "07-05-2030" and "15-01-2030" should still come out of the shared pickDate. That confirms the zero-based month still maps correctly, and that the dialog button press plus idle still lands the text in the field.